Picking or taking a photo from the photo fragment fails in several quiet ways. If the fragment is recreated while the camera or album is open, it forgets which image view was tapped. A cancelled permission request is treated as granted. A camera capture can pick up the wrong picture, or crash when there are no photos at all. An image that cannot be read comes back as the literal text "null". Some Downloads picks crash outright. The user should get the right image in the right view, or a clean "no image" result, never a crash or junk data.

The fragment keeps the tapped view in actualClicked and its identity in actualImageId and actualImageGuid. None of these survive a configuration change or a process death while the camera or gallery activity is in front. When the result arrives, the ids are zero or empty, and actualClicked points at nothing. I want to store the id and guid in onSaveInstanceState and read them back in onViewStateRestored, because by then the view exists. Then findViewById can reattach actualClicked. I am choosing the fragment hook over onCreate because the lookup needs the view. The sibling bottom-sheet fragment and the photo activity have the same gap, so they should get the same treatment.

The permission handler starts isPermitted at true and only flips it to false inside the loop. An empty grantResults, which is what a cancelled request delivers, therefore passes as granted. Starting from grantResults.isNotEmpty() fixes this and keeps the loop as it is. The other two screens use all() and a negated any(), which have the same empty-array trap, so they need the same guard.

In the TAKE_PHOTO branch the MediaStore query has no sort order, so moveToLast returns whatever row the provider happens to put last. That is not necessarily the newest capture. Sorting by DATE_ADDED makes the last row the most recent one. moveToLast also returns false on an empty table, and the code currently calls getString anyway. I'll keep that boolean and pass null to saveImage when there is no row.

The result plumbing has two related bugs. The condition deciding whether to write the Base64 result reads as TAKE_PHOTO, or CHOOSE_PHOTO with non-null data, because && binds tighter than ||. That means TAKE_PHOTO enters the block with a null fileBase64. I'll parenthesise the two request codes so both kinds need non-null data. Then onPostExecute calls result.toString(), which turns null into the string "null". That string is then compressed and handed on as if it were an image. Using a safe call, and returning early through onReturnSelectingImage(null, false), gives callers a real "no image" result. For that to work, fileBase64 must not carry a value left over from the previous pick. So the encoding path resets it to null before decoding, and returns "" when rotateBitmap yields nothing for a path that does not decode. The first out-of-memory fallback decodes and rotates the bitmap but never compresses it into a fresh stream. I'll add that step so the fallback actually produces bytes.

Some smaller fixes belong with this. The stream-copy catch swallows its exception, so I'll log it. The file write should use use {} so the stream closes even when the write throws. getRealPath leaks its cursor. The Downloads branch calls java.lang.Long.valueOf on the document id, which throws for ids like "msf:12" or "raw:/...". toLongOrNull with an early null lets the caller fall back to copying the picked stream; how that fallback behaves still needs a look.

Tests should cover these cases. A recreated fragment should still deliver the image to the originally tapped view. An empty grantResults should not open the chooser. A camera result with an empty MediaStore should yield no image and no crash. Several MediaStore rows should resolve to the one with the newest DATE_ADDED. An undecodable pick should reach onReturnSelectingImage with null rather than "null". A Downloads document id that is not a number should not throw. The rotated-JPEG helper in the shared test code can supply real files for the happy path.